FolderAdapter loads folder cover thumbnails through image-loading calls with unclear names (ILil, iIi1, iIlLiL and so on) that don't match Glide's public API. It should use the standard Glide builder so the thumbnails load with the existing placeholder and error image, and so the code is readable and maintainable.

In FolderAdapter, each folder cover slot takes data.images.getOrNull(index). If the URL is non-empty and the ImageView exists, it runs a chain of calls with unclear names on an import of com.bumptech.glide.ILil. It passes R.mipmap.aa_sy_ic9 twice, which reads like a placeholder and an error drawable, and ends by targeting ivBg. Otherwise it sets aa_sy_ic9 directly. Those names probably don't resolve against the real Glide artifact. Other adapters in this package, such as FolderAdapter2, PeopleDataAdapter, CaseAdapter and the Java ones, have the same problem, so they all need the same treatment.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(imageUrl).placeholder(...).error(...).into(ivBg). I'm assuming the two drawable calls are placeholder then error, because of their order and the shared resource. The null/empty fallback branch and getOrNull stay as they are. A test should check that the project compiles, that an empty images list or null URL shows aa_sy_ic9, and that a valid URL loads into the view.